On the finance home screen, tapping the index shortcuts that jump to Top Gainers, Trending News or Top Losers can crash the app. This happens when the tap comes before that section's data has arrived, or when the data came back empty. The tap should never crash. It should scroll to the section when data is present and otherwise show the usual no-data message.

Each of onIndexOpened, onIndexClosed and onIndexRefreshed checks its list's size before animating the nested scroll to the section's top. That covers topGainerList, trendingNewsList and topLooserList. The comments say each list is assigned only by its show method (showTopGainers, showTrendingNews, showTopLosers) and only when that call had data. So the lists are probably null until then, and calling size() on them throws a NullPointerException. The onIndexOpened comment admits it expects showTopGainers to have run first. Nothing in these handlers enforces that order, and a quick tap or a failed or empty load breaks it.

The fix I'm going with is a null check placed before the size check in all three conditions. A null list then falls to the existing else path, which shows the no-data toast. Initializing the fields to empty lists would also work, but it changes what "assigned" means for any other code that reads these fields, and that needs a look first. The guard is local and leaves the scroll animation as it is: the 500 ms animation and the SectionScrollAnimatorListener indices stay unchanged. Tests should cover each handler before its show method runs (toast, no crash), after an empty result, and after real data (the scroll animates to the matching section).